The room gift panel, opened for a user in a joined room, uses a tab strip that fails to inflate when the panel is built from the application context rather than an activity. That context has no app theme, so the Material tab widget fails. The panel should open and work from either kind of context, so gifts can be picked and sent.

Today WastorTabLayout2 passes whatever Context it receives straight to TabLayout. Material's TabLayout probably needs a MaterialComponents/AppCompat theme on its context and probably fails to inflate, or styles wrongly, without one. An activity context carries the app theme, but the gift panel is also inflated with the application context, which probably does not. I'll wrap the incoming context in a ContextThemeWrapper with R.style.WastorAppTheme in the two constructors that take AttributeSet, since those are the ones XML inflation calls. The bare single-argument constructor stays as it is. Wrapping inside the view keeps each caller of the panel free of theme handling. Applying the theme over an activity context that already has it should be harmless, though that still needs a look.

The gift request parameters in ParamsBuilder change with this work, so the panel's send path needs to match them. A Robolectric test should join a room and open the gift panel for a receiver. It should wait for the gift tab to load and for the balance to read "100", then send a priced gift. The checks are that the sender's gold falls by the price, the receiver has the gift recorded, and the room's charm tally rises by the price.